The BLE output stream to the band loses or corrupts data in several cases. After the 10-second timeout clears the queue, leftover bytes from the abandoned array can go out ahead of the next one. When the GATT stack refuses a characteristic write, that chunk is silently dropped. An array whose leftover after the first 20 bytes exceeds the 1024-byte internal buffer fails, and `write(buffer, offset, count)` ignores its range. Every queued byte should reach the band once, in order.

Right now `write` queues the caller's array by reference and later sends it whole from index 0, so `offset` and `count` are ignored and the caller must not touch the array until it is sent. I will queue a copy of just the given range instead. After the first 20-byte chunk, the leftover goes into the 1024-byte `this.buffer`, so when `count - 20` is larger than that the copy fails. Growing `this.buffer` to `count` is simpler than refusing large arrays or splitting them into several pending entries, and the existing overlapping copy stays valid.

The result of `gatt.writeCharacteristic` is ignored. If it returns false, for example because another operation is pending, `sending` is still set and the chunk is gone. On a refusal I want to put the chunk back in front of `this.buffer`, set `remaining` to `count`, clear `sending`, cancel the timer and return. The next `write` or `ContinueSend` then sends it again. I prefer this to retrying on a delay, which would add another timer.

`BufferClearTask` resets `sending` and clears `pendingWrites` but leaves `remaining`. The next send probably picks up stale leftover bytes, so it must also zero `remaining`, which means widening `remaining` from private.

The test should cover three cases. First, write an array, run the clear task, and check that the next array's chunk follows directly. Second, make one write refuse via the shadow GATT and check that all three chunks of the first array come out before the next one. Third, send a 1050-byte array and check that it goes out as 53 writes with the right last chunk.